The helper class that handles parameter null checks and equality comparisons is called `addCancellationSignal`. It is used in `UnsignedLongArray` and many other classes, and the name says nothing about what the class does, which makes calls such as `containsAll`, `toArray` and the equality check hard to read. The class should have a name that matches its purpose, and every caller should use it. Behaviour must not change.

In `UnsignedLongArray`, `containsAll` and the static `containsAllIn` call `addCancellationSignal.InstrumentAction(elements, "elements")` before working on the collection. `toArray(Object[])` and the `Itr` constructor do the same for "array". The equality path returns `addCancellationSignal.InstrumentAction(array, other.getStorage())` as a boolean. So one class serves as a named-argument check and also as a two-value comparison, and other classes also use a one-argument form. Its name suggests cancellation, which misleads anyone reading these calls. I will give the class a descriptive name, `ExpressionChecks`, and keep `InstrumentAction` and all of its overloads as they are. Renaming only the class keeps every call site a simple one-token change. Renaming the methods too would touch far more code for little gain.

The rename has to reach every caller together, or the build breaks. Other classes also import `o.addCancellationSignal` directly. This file's import, or its same-package reference, still needs a look so that it points to the renamed class. Argument order and the literal names such as "elements" and "array" stay exactly the same, so any failure messages that use them do not change. A test should confirm that `containsAll(null)` still fails the same way, that a non-null collection still works, and that two `UnsignedLongArray` instances with equal storage still compare equal.